When a chat contact's profile comes back with no name or no avatar, the chat screens that fetch contact info can crash. A missing name leaves the contact id showing. A missing avatar breaks the row too, when that contact should still show their name. Both cases should be handled without crashing.

In RongConnectActivity, the callback that turns the user-info response into a Rong UserInfo calls bean.getName().isEmpty(). When the backend returns no name, Gson leaves that field null, so the call throws a NullPointerException. The avatar has the same problem: Uri.parse is handed bean.getAvatar() directly, and it probably throws on null. So a contact with a name but no image crashes instead of being cached. I'll switch the name check to TextUtils.isEmpty, which treats null and empty the same way, so a nameless contact is skipped and its id stays as the label. When the avatar is null I'll pass a null Uri, so the name is still cached.

ConnectListActivity has an identical block and needs the same fix. The conversation-list test should cover both contacts. One has no nickname, and its row must still show its id. The other has no image, and its row must show its display name. The screen should render without crashing.